After the status bar restart in StatusBarTest, the test only waits for the pickup-number fetch to clear. It never checks that the recreated main screen actually works. A stale or hung request left over from the destroyed view could go unnoticed. The test should prove that the new screen settles and can show a called pickup number again.

Today the restart test asserts that the old MainActivity is finishing and that SplashActivity is started next. It then waits for a new MainActivity. After that it waits until WebServiceTaskChain.fetchPickupNumbersTask is null. That check is weak. A null task only says nothing is in flight. It does not say the new home fragment rendered, and it does not say it still reacts to calls. A request the old view started could also land on the new one, or block it. So alongside this, LandscapeHomeFragment.onDestroyView cancels the home request through WebServiceTaskChain.cancelHomeRequest(), so that a torn-down view does not leave a request behind.

In the test I'd rather use the Screen helpers the other tests probably use than poke at task-chain internals. settle(listOf()) pins down that the recreated screen reaches an empty, settled state. call("7") followed by waitRows("7") shows it receives a call and renders that row end to end. I should still check how settle treats an empty list, so the test does not pass trivially.